The three adapter fields in the picture DAO implementation (PictureDaoImpl2) carry names that do not match the entity type they handle. The class is typed on RoomPicture, but the fields are called __insertionAdapterOfPicture, __deletionAdapterOfPicture and __updateAdapterOfPicture. That reads as if they dealt with the separate Picture type. This is part of a wider naming cleanup across the data layer, and it should be obvious at a glance which entity each adapter serves. The insert, update and delete behaviour must stay exactly as it is.

PictureDaoImpl2 holds three Room adapters, all typed on RoomPicture. The insertion adapter builds the insert query, which binds uuid through nullif. The deletion adapter issues "DELETE FROM `room_picture` WHERE `uuid` = ?" and binds only getUuid(). The update adapter uses uuid both as a SET value and as the WHERE key. All three fields end in "OfPicture". The project also has a distinct Picture entity, which ProjectDaoImpl loads into lists keyed by project. Anyone reading this DAO could easily think these adapters write that table.

The problem is only one of naming. The neighbouring code is going through the same cleanup. ProjectStore currently keeps a Project in a field called store and a RoomPicture in a field called project. Those are being renamed to project and roomPicture, with getProject and getRoomPicture to match. The callers in WallActivity are moving to ProjectViewModel with getCurrentProject and addProject. Renaming these fields to __insertionAdapterOfRoomPicture, __deletionAdapterOfRoomPicture and __updateAdapterOfRoomPicture fits the convention already used here, where the field name follows the entity's type name.

I am keeping the change to the three declarations, their assignments in the constructor, and the three places that use them. Those are the update method calling handleMultiple, the insert method calling insert, and the delete method calling handleMultiple. The SQL strings, the binding code and the comments about nullif and uuid matching all stay the same. The transaction wrapping stays the same too: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful in the try, and endTransaction in the finally. Changing any of that would turn a rename into a behaviour change.

The fields are private, so nothing outside this class can refer to them, and the compiler will catch any use I miss inside it. The lines I am not touching still need a look for other references to the old names, for example a comment or another method that calls an adapter. If this file is regenerated by the build, the name will come out of the entity's type name anyway, so the rename should survive regeneration. I also still need to check that no other DAO in the project keeps the same mismatch.

No new test is required, because behaviour does not change. The existing DAO tests should still pass unchanged. They should cover these cases:
- Insert a RoomPicture with uuid 0 and confirm it reaches the table as NULL.
- Delete a row by uuid and confirm it is removed even when the other fields of the passed object differ.
- Update a list of RoomPictures and confirm the rows change in place.

If those are not covered yet, they are worth adding, because they fix the current behaviour in place while the surrounding data layer is being renamed.